Editing a list always reports failure. The edit screen asks the list repository to save a renamed or retyped list. The writes go through, but the callback always gets a FAILED status. Callers therefore cannot tell a good save from a bad one. We want an edit where both writes succeed to be reported as saved. An edit where either write fails should come back as a failure. We also want a test that holds this in place.

Today editList writes the name, then writes the type whether or not the first write succeeded. When the type write completes, it calls callback.onSuccess with BaseResponse.Status.FAILED. It never looks at either task, so every edit looks like a failure. The fix in the repository is to keep the name task and check it together with the type task. I report OK_NO_ERRORS through onSuccess only when both writes succeeded. Otherwise I report FAILED through onFailed. I keep the sequential shape on purpose: the second write still starts even if the first fails. Chaining them, or stopping after a failed name write, would change behaviour that callers may rely on. I only tie the outcome to both writes. The repository's other FAILED answers that now go through onFailed probably need their callers checked.

This test file is where I pin the behaviour down. I add a test that sets up a family, creates a list, and calls editList with a new name "Hogar" and the GIFTS type. The callback records the status from both onSuccess and onFailed into a single list. After idle(), I assert that exactly one answer came back and that it is OK_NO_ERRORS. That catches a missing callback, a double callback, and a wrong branch. I also assert that the stored list's name is now "Hogar", so the result matches what was written. The test needs imports for BaseResponse and OnResultCallback.